The shared recording logic behind a programme's details speaks to its screen in only one way: a recording state change handed to the subclass. A failed record or cancel request is only logged, so the user gets no message. Screens composed of separate parts, such as the new mobile details screen, cannot get the record button's visibility, pressed state and label, the status line, the quality label or the watch button kept current. They also cannot pass on a record tap or ask which recording the programme has now or had last. The screen needs all of this to show and control recordings correctly.

Today `ProgramDetailBase` fires the record and cancel requests on the io scheduler and observes them on the main thread. On success the record path calls `onRecorded` and the cancel path removes the recording from `recordingStore`, clears `recordingInfo` and calls `refreshState`. In both, a failure only goes to `Logger.error`. `refreshState` builds `RecordingParams` from the stored program and recording, asks `stateProvider` for a `RecordingViewState` and hands it straight to `onRecordingStateChanged`. That state is never kept. The only way to react to it is to subclass, and a screen built from independent view parts has no hook for added, removed or failed requests.

I want to keep `onRecordingStateChanged` so existing subclasses behave as before. Alongside it I add optional, settable listeners: one for recording events, one for the record button's controls, one for the status line, one for quality, and `Playable` for the watch button. They are plain nullable fields, each checked before use. A screen wires only what it has, and rewriting every subclass to route through a new abstract method would be a much wider change. Both success paths and a shared failure handler notify the event listener. The failure handler still logs, now under one message for both kinds of request. `recordSeries` is left as it is and probably still only logs, which needs a look.

`refreshState` now stores the state, paints it through the listeners in a private step, and only then calls `onRecordingStateChanged`. The button is `View.GONE` when the state has no button state and visible otherwise. It is activated exactly when a recording exists, and its label switches between `R.string.details_cancel_recording` and `R.string.details_record`. The status text is resolved through the `StringResolver` that the constructor already receives and that I now keep in a field. It uses the status's resource id and is set only when the status is visible, and that use of the id still needs checking. Recordings here carry no quality, so the quality label is always hidden.

`lastRecordingInfo` changes only when a non-null recording is shown. After a cancel it therefore still holds the recording that was removed. Once that recording is gone, the watch button that played it is cleared through `clearWatchButton`. A programme that never had a recording never clears anything. The public getters return the current recording, which is null when the programme is not recorded, and the last one, so the screen can pick between them.

The screen also needs an entry point for a tap. The tap method takes the screen name, records it through `showScreen`, then reads the stored view state and the program from `programStore`. It returns quietly if the state, its button state or the program is missing, which covers a tap that arrives before the first refresh. Otherwise it forwards to `onRecordButtonClicked` with the program's id and cid. Small wrappers delegate program setup to `setProgramBaseInfo` and teardown to `detach`, so the screen's calls read naturally. The screen side, its presenter wiring and the callback interfaces in `callbacks` have to exist or change with this.

Tests should pin down several things. A successful record calls `onRecordingAdded` after `onRecorded`. A successful cancel calls `onRecordingRemoved` after the refresh. Either failure calls `onRecordingError`. The button's visibility, activation and label follow the state and whether a recording exists. Quality is always hidden. The watch button is cleared after a cancel and never before any recording. A tap before any state is a no-op. The last recording survives a cancel while the current one becomes null.